When an entity has no bondage equipment capability, equipping or unequipping a bondage item can misbehave. Equip may report success without anything being stored. Unequip may hand back an item that was never actually cleared. Both calls should do nothing and report failure or empty.

In equipItem the early returns cover an empty stack, a non-IBondageItem, a null type, an already-taken slot, and canEquip refusing. None of them asks whether the entity actually has the capability that the slot write goes through. The unequip path has a related problem, which its own comment admits. It reads the current stack through getItemStackFromSlot, which goes through a fallback, but the clear only reaches the capability. So without the capability it can return a stack while leaving whatever the fallback read untouched. That could duplicate the item.

The fix is to bail out early in both places when getBondageEquipment(entity) is null. Equip returns false and unequip returns ItemStack.f_41583_, matching the existing early-return style. I prefer this over making the clear also reach the fallback, because the fallback's write semantics aren't clear to me. The equip check goes before isTypeEquipped, since that check probably reads through the same fallback too.

A test should use an entity without the capability. It should confirm that equip returns false and that unequip returns empty while the fallback-visible stack stays in place.